The custom button on the player's main control panel opens the settings tab, but it should take the user to the snapshot tab. Tapping it should land on snapshots, with that tab's content actually shown rather than an empty switch.

Right now customButtonListener checks for R.id.icbt_control_custom and calls tab_fragment.setCurrentTab(4). Tabs are indexed by the order they are added: main 0, advanced 1, touch 2, snapshot 3, settings 4. So the button jumps to settings. The fix is to target index 3 instead. I'm keeping the hard-coded index rather than looking the tab up some other way, because the comment near the addTab calls already documents the ordering dependency. I'll update both that comment and the one in the listener so they say snapshot is 3. Reordering the addTab calls would still silently break this.

There is a second problem in FragmentTabHost.setCurrentTab. It passes a null fragment to onTabChanged, while an icon click passes the real one. Jumping programmatically could therefore leave the snapshot page without its content. That needs to pass menuIcons.get(tabIndex).getFragment(), which also assumes the index is in range. A test should press the custom button and assert that tab 3 is selected and that its fragment is non-null.